The test helper that seeds a side-menu entry on the backend stub is called `SideMenu.addItem`. That name reads like a UI side-menu component, not test setup data. It should get a name that says it is a collection of seeded menu items, with the same behaviour at every call site.

Today each test's setup, such as `setUp` here for Credits, calls `SideMenu.addItem(backend, label, screenCode)` before logging in. Some tests then click the first drawer row in `home.rv_drawer_options` to reach the screen under test. The helper only registers data on the stub, but the class name suggests it drives or models the side menu itself, which is probably confusing when reading tests. I'll rename it to `SideMenuItems.add`, keeping the argument order and the label and screen-code strings exactly as they are. I'm not keeping a deprecated `SideMenu.addItem` forwarding alias, because this is test-only code and a clean rename leaves a single name.

Every caller has to move together. That covers this credits test, the payments, fee and enquiry tests, `SignUpsTest` and `EnquiryTestSupport`, and any other users, which I still need to find by searching. Nothing should change behaviourally. The pin is that the suite compiles and the existing flows still open the expected screen from the seeded drawer entry.